The carousel adapter's HTTP client setup calls single-letter builder members (b, c, d, e) whose meaning is unclear and which depend on the library's internals. It should use the library's documented builder calls instead, so the code is readable and maintainable, with unchanged client behaviour.

In CarouselStatusAdapter the OkHttpClient.Builder gets a 10 MiB cache through the named cache method. The timeouts and interceptor registrations after that go through unclear members. It calls b and c with 60 seconds, adds mCacheControlInterceptor to list e, and adds a BASIC-level HttpLoggingInterceptor to list d. I read b and c as the connect and read timeouts, e as the network-interceptor list and d as the application-interceptor list. Touching those members directly ties the code to the builder's internal layout, and a reader can't tell what is configured.

I'll switch to connectTimeout, readTimeout, addNetworkInterceptor and addInterceptor. That keeps the cache-control rewrite at the network level and the logging at the application level, with the same values. I'm not restructuring anything else. The same cleanup is happening in the featured fragment, the new-year activity and the GIF status activity, so their interceptors use header() and build(). The rest of this method still needs a look for similar members. A test should check that the built client has 60-second connect and read timeouts and the cache, that the cache-control interceptor is among the network interceptors, and that the logger is among the application interceptors.